When the last item in the recycle bin is deleted, the Clear All button hides and the empty image appears, but the list still shows the old rows. Deleted files then look as if they are still there. An empty recycle bin should show no rows.

In the collector for fileDeleteStateFlow, a FileDeleteState.Success with a non-empty listFile shows btnClearAll, hides imgFileNotFound, and probably pushes the list into fileDeleteAdapter. The empty branch only flips those two views and never touches the adapter. So the RecyclerView keeps drawing whatever it held before. The existing comment even notes that fileList keeps its previous contents in that case, so the fragment's own list is stale too.

The smallest fix is to call fileDeleteAdapter.setData(state.listFile) in the empty branch as well, so the adapter gets the empty list and clears its rows. I'm not going to reset fileList. Other handlers may still read it, and what they expect needs a look first. I'll update the comment so it says the empty case shows no rows. A test should delete the only recycled file, or clear all, and then check that the list's child count is zero, btnClearAll is gone and imgFileNotFound is visible.